When the clock draws the moon phase and the bitmap for the current phase is not yet cached, it reads the moon phase resource array but never releases it. Android flags this leaked TypedArray, and it wastes resources. The array should be released as soon as the bitmap is decoded.

In ClockView, the moon-phase branch checks whether Painter.moonPhaseBitmaps holds a bitmap for AppState.moonPhase. On a cache miss it calls obtainTypedArray on R.array.moon_phases, looks up the resource id for the phase, and decodes it with BitmapFactory. The TypedArray is never recycled. Android expects every obtained TypedArray to be recycled so the object can go back to its pool. Forgetting this is the kind of thing lint warns about, and it keeps the object out of the pool for later obtain calls.

The fix is to call typedArray.recycle() right after the decode inside the same block. The array is used only to read one resource id, so nothing touches it afterwards. A try/finally would also cover an exception thrown while decoding. The lighter form is probably enough here because the array is a local that is used only once. Other obtainTypedArray calls elsewhere in the project probably need the same check.